On the product detail screen, a product that offers credit card instalments has no way to show its instalment plans. A shopper should be able to tap the instalment row, for example "0 利率分期", and get a bottom sheet. The sheet lists each plan with its number of payments, the amount per month and a note, so the shopper can compare plans before buying.

Today the product detail callback offers a tappable row for shipping and payment info. That row navigates to shipmentPaymentInfoFragment with its args bundle, but the product's creditCardInstallments are never surfaced. SelectInstFragment exists as a BaseBottomSheetDialog and reads its arguments through navArgs. Its BaseBottomSheetDialog, InstallmentSelectionSheet and SelectInstFragmentArgs references need imports, and the args class has to read a nullable "installment" parcelable from the bundle. I'll add a Text row titled with installment.title that navigates to R.id.selectInstFragment with that parcelable. This mirrors the shipment row instead of inventing a new navigation path. The row only appears when creditCardInstallments is non-null. The sheet composable renders each InstallmentsDetail as prefix, the formatted amount string and a greyed note, under a SimpleLabel with a close button.

The test in ProductInfoSheetsTest should drive the real flow. It opens product 101, taps the "0 利率分期" node and waits for the SelectInstFragment dialog to be showing. Because the list is lazy, it then waits until "12 期" appears among the dialog's texts. It pins the first plan's row to "3 期", "NT$1067 / month", "0 利率", taken as texts 1 to 3 of the sheet, after the title. That checks the order and the amount formatting. The fixture for product 101 probably needs a look to confirm it carries those plans.